The dashboard model handles are cluttered with casts that the compiler already makes unnecessary. GadgetItemHandle casts the result of getDimensionProperty to DimensionHandle. It casts getSharedGadgetDesign's result and sharedTabDesign.handle(). It casts the first free-form gadget to IGadgetItemHandle. It also keeps a pointless local for the dashboard. These produce redundant-cast warnings and hide the real types. I want them cleaned up with behaviour unchanged.

In GadgetItemHandle, getHeight wraps getDimensionProperty("height") in a DimensionHandle cast. The shared-gadget lookup casts design.getSharedGadgetDesign(url) to ReportDesign and sharedTabDesign.handle() to ReportDesignHandle. It also casts the element taken from getFreeFormGadgets().get(0) to IGadgetItemHandle. The compiler flags these as redundant, so the declared return types already match the targets. The getDashboard helper also stores the result in an IDashboardHandle local only to return it.

My plan is to drop only the casts the compiler marks as redundant and to return getDashboard() directly. I keep the ITabHandle cast on getTabByIndex(0), because getFreeFormGadgets needs it, and I keep the cast of module to ReportDesign. Other handles need the same treatment: AbstractTabHandle, EventObjectHandle, ColumnSettingHandle, DataViewHandle, and the factory methods in DashboardElementFactory that cast ele.handle(module). The factory methods only compile without a cast if each element's handle(module) is declared to return its own handle type, so I should confirm that for each one. Null handling does not change, because the null check on sharedTabDesign and the null returns stay. Existing tests covering getHeight, getDashboard and shared-gadget resolution should pass untouched, along with a clean compile free of redundant-cast warnings.